The app never remembers the logged-in member's id. Only the token is kept, so the component screen and the promo-code form cannot tell which member a promo code belongs to. The member's id should be known locally after logging in or loading the profile, and forgotten on logout.

Right now `UserRepositoryImpl` stores only the access token. It does this in `keepToken`, which runs on the log-in style responses. `getUser` returns `getMe().data` and stores nothing. The auth storage therefore holds no member id, and anything that needs "which member is this" would have to fetch the profile again. I am adding a persisted `userId` to `AuthLocalDataSource`, cleared with the token. That leaves the repository to fill it. The natural points are the two places where a `User` arrives from the server. `keepToken` already has `response.data`, so it also writes `response.data.id`. `getUser` writes `it.id` inside an `also`, so the value returned to callers stays the same.

Writing from the profile call as well matters. An install that logged in earlier has a token but no stored id, and the next `getMe` fills the gap without forcing a re-login. If `getMe` fails, `runCatching` skips the `also`, so nothing stale is written. The new accessor reports null until then. Tests should check that the id is stored after log-in and after `getUser`, and that `clear()` drops it.